The logging tag "KDDEBUG" appears as a literal string in many classes: the picture analyzer, the file helper, the game repository and several activities. Filtering logcat, or renaming the tag, means finding every copy by hand. The analyzer also has misleading names. Its rotation helper returns an EXIF orientation code, not degrees. Its "full bitmap size" is really the side of the grid square. Its ML export path hard-codes the app folder name. I want one shared tag, names that say what values really are, and no duplicated folder name, with no change in behaviour.

The analyzer reads the image's EXIF orientation through a helper called getRotation. It passes the result to rotateBitmap. Because the name suggests degrees, a comment has to warn that the value is the EXIF orientation code. Renaming the helper getExifOrientation and the local to orientation makes that comment redundant. I'll cut it down to a note that rotateBitmap turns the code into a transform. Inside the helper, ei becomes exif. The read still falls back to ExifInterface.ORIENTATION_UNDEFINED when the tag is missing and returns 0 on IOException, which rotateBitmap's default branch leaves unrotated.

fullBitmapSize is misnamed as well. It is 95% of the shorter side, the centred square the tile grid covers, not the bitmap's size. I'll call it gridSize. The arithmetic stays exactly as it is. The cast binds before the division, so tileSize is (int) gridSize / boardSize with integer truncation. The offsets come from (width - gridSize) and (height - gridSize) cast and then halved. The existing comment already explains that the grid can end a few pixels short. I'm not fixing that here, only renaming, so the tile crops must stay identical.

The log tag is the broader change. "KDDEBUG" is repeated in the analyzer's failure listener, enrichAnalysisModel, setAnalysisResult, FileHelper's folder creation, GameRepository's JSON parse failure, CameraActivity2.log, ReleaseNotesActivity, ScoreBoardActivity.saveGame, ResourceHelpers and MainActivity.onDestroy. I'll put a single LOG_TAG in a Constants class in the models package and point every call at it. The value must stay "KDDEBUG" so existing logcat filters keep working. A per-class tag would seem more idiomatic, but it would split output that people currently read as one stream. Whether other, unshown classes still use the literal needs a grep.

In enrichAnalysisModel the path starts with "Kingdomino/ML/". FileHelper already owns the app folder name as FOLDER_NAME. I'll build the path from FileHelper.FOLDER_NAME + "/ML/" so the two can't drift apart. I still need to confirm FOLDER_NAME is "Kingdomino" and is reachable from here. If it isn't, the ML samples would land in a different directory.

Other magic numbers in the same spirit are worth cleaning while I'm here. TotemButton reads its styled attributes by raw indices 0 to 3, which silently break if the styleable's order changes. The generated R.styleable.TotemButton_* constants are the right replacement, and that also removes the comment about index order. StandardGameboardPictureAnalyzer compares GameType to 0 and 1. That should use GameOptions.GAMETYPE_KINGDOMINO and GAMETYPE_QUEENDOMINO, assuming those constants exist or get added with values 0 and 1. Then the comment mapping numbers to games can go.

Nothing here should change behaviour, so tests should pin down equivalence. For a 3000x4000 bitmap with board size 5, the comment's example gives tileSize 570, xStartOffset 75 and yStartOffset 575, and that should still hold. getExifOrientation should return ORIENTATION_UNDEFINED for an image without the tag. The label prefixes and getBestLabel filtering should be unchanged for both game types. TotemButton's defaults should still be points 0, clickable true and checked false. The ML export path should be unchanged.